The market board screens have small code-quality warnings: a redundant cast in the fast-scroll position calculation, an unused mouse-X local in the browse screen's drag handler, and needless mouse-coordinate aliases in the pick-item screen. Clean these up without changing how scrolling or slot clicks behave.

In the browse screen, the fast-scroll handler turns the mouse's Y position into a fraction of the scroll track. It divides `mouseY - r[1]` by `Math.max(1, r[3] - 1)` with an explicit `(double)` cast on the divisor. That cast only matters if the numerator is integral. I need to confirm that `mouseY` is a double in that method. If it is, the division is already floating-point, and dropping the cast keeps the clamp to the range 0 to 1 and the rounding to `scroll` the same. If it turns out to be an int, I keep the cast, because integer division would make the scrollbar snap to its ends.

In `mouseDragged`, `mouseX` is read from the event but never used, so I remove it and keep `mouseY` and `button`. The compiler will flag any use I missed. The pick-item screen copies the coordinates into `mx` and `my` for no reason, so its hit tests should use `mouseX` and `mouseY` directly. A test should check that fast-scroll maps the top of the track to 0 and the bottom to the maximum, and that clicks still select the same inventory and hotbar slots.